The open parking lots screen can crash when the "what's new" message comes back after the user has already left the screen, because the fragment is detached by then. The dialog should appear only while the fragment can still show it, and the app should never crash here.

Right now `getWhatsNewOk` in the `GetWhatsNewInteractor` callback always builds a `ShowMessageManagerAlertImp`. It calls `getActivity()` twice, once to get the title string and once to pass the activity to `showMessage`. The interactor runs on every `onStart` and answers asynchronously. If the fragment is detached or its view is gone when the answer arrives, `getActivity()` can be null, and `getActivity().getString(...)` then throws a NullPointerException.

`BaseFragment` probably already has `isSafeUpdateView()` for exactly this case, so I'll wrap the whole body of `getWhatsNewOk` in it. That way I don't write a separate null check on the activity, and this callback behaves like any others that already use the helper. If the check fails, the text is simply dropped. That's acceptable because the next `onStart` asks for it again. `getWhatsNewNothingToShow` doesn't touch the view, so it stays as is. A test should deliver `getWhatsNewOk` after the fragment is detached and check that nothing crashes and no dialog is shown. It should also check that the dialog still shows while the fragment is attached.